The rain/snow map parser in RainSnowMapAnalyzer opens a file stream to read the mesh data but never closes it, on success or on an I/O error. Repeated map updates then leak file handles. The streams should always be released once parsing finishes, whatever the outcome.

Right now the parse routine declares a BufferedInputStream and a FileInputStream with no initial values, opens them inside the try that reads from the app's files directory, and either returns the parsed rainSnowMapMeshData or, on an I/O error, sets it to null. Neither path closes anything, so every parse leaves an open descriptor behind. Since this runs as an AsyncTask on each map refresh, the leaks add up.

I'll initialise both references to null so they can be checked in a finally block. There I close bis if it was created, because closing the buffered wrapper also closes the underlying fis. Only when bis is null, for example when wrapping failed, do I close fis directly. A failure during close gets logged through zLog.e with the TAG rather than thrown, so the return value is unchanged. A test should check that the stream is closed after a normal parse and after an IOException mid-read.